When this PrintWriter subclass is created with autoFlush set to true, println calls write CR LF but do not flush, so nothing reaches the underlying stream until an explicit flush or close. println should flush when autoFlush is requested, as a normal PrintWriter does.

The overrides of println(String), println(Object) and println() write the text, then '\r' and '\n', using super.print. PrintWriter's own println flushes when autoFlush is on, but plain print does not. Since these overrides never call super.println, the autoFlush argument given to the two-argument constructor is passed to super and then has no effect for println. PrintWriter keeps its autoFlush flag private, so I can't read it from the subclass. I'll store my own boolean in the two-argument constructor and call flush() after the CR LF in each override when it is set. The one-argument constructor leaves the flag false, which matches super(out).

The other println overloads, such as println(int), probably print the value and then call println(), which dispatches to my override. If so, they get CR LF and the flush too, but that still needs checking. A test should wrap a ByteArrayOutputStream with autoFlush true, call each println variant without an explicit flush, and assert that the bytes, ending in "\r\n", are already in the stream. It should also check that with autoFlush false nothing arrives until flush.